The audio focus helper compares `Build.VERSION.SDK_INT` against the bare number 26 when it chooses between the old and new focus APIs, both when requesting and when releasing focus. The literal hides what the check means. The version gates should say plainly which Android release they target, so readers and lint tools can follow them.

Right now both the release path and the request path branch on `Build.VERSION.SDK_INT < 26`. Below that they call the legacy `abandonAudioFocus` with the listener and `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and otherwise they take the newer path. The magic number works, but a reader has to remember that 26 is Android O. Lint's API checks also read symbolic version codes more reliably than bare integers when they decide whether an API call is guarded.

I'm swapping the literal for `Build.VERSION_CODES.O` in both places. That constant equals 26, so the comparison and the behaviour on every device stay exactly the same. I'm not adding a helper method for such a small check. The log message in the release path still says "SDK_INT < 26", which remains accurate, so I'm leaving it alone. Nothing else needs to change, and no new test is required because runtime behaviour is identical.